The change-phone screen cannot obtain its view model through Hilt. ChangePhoneViewModel has an injectable constructor taking the phone-code and phone-binding use cases, but Hilt's view-model factory does not recognize it. The screen should get a properly injected instance so that changing a bound phone number works.

ChangePhoneViewModel extends BaseViewModel and has an @Inject constructor that receives GePhoneCodeUseCase, BindingPhoneUseCase and probably a few more dependencies. An @Inject constructor alone is not enough for a ViewModel, though. Hilt's view-model factory only builds classes annotated with @HiltViewModel. Without it, a `by viewModels()` or `hiltViewModel()` call on an @AndroidEntryPoint screen falls back to the default factory. That factory needs a no-arg constructor, so creating this class probably fails at runtime.

The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already does and differ from how the other view models are probably set up. Every constructor dependency still needs a Hilt binding, and I still need to check that the screen hosting this view model is an entry point. A useful test opens the change-phone screen in a Hilt instrumented test and checks that the view model is created.